Some app flows end the process by calling System.exit, for example after a dialog button is pressed. Today a test that drives such a flow would shut down the test JVM along with the app. Tests need to trigger these exits safely and assert that the exit actually happens.

The test base file has AppTest and login helpers. Nothing in it guards against the app calling System.exit, so a test that presses a dialog button leading to an exit would kill the test run. The runner is gaining clickDialogButton, which presses a button on an AlertDialog of either the framework or the appcompat kind and then settles, so exit paths are about to be reachable from tests.

I install a temporary SecurityManager. Its checkPermission allows everything. Its checkExit throws a dedicated AppExited, a SecurityException subclass, so I can catch exactly that and let other exceptions pass. If the block returns normally, I throw an AssertionError saying the app did not exit. The finally block restores the previous manager. The SecurityManager API is deprecated and marked for removal, so I suppress those warnings. On newer JDKs setSecurityManager may need a JVM flag such as -Djava.security.manager=allow to work, which is worth checking. A test should drive a real exit path through clickDialogButton, wrapped in expectExit.